In WindowStalkerGoal, some local variable names say something other than what the variable holds, which misleads anyone reading the window-spot and line-of-sight logic. The variable called `connectedLevel` is really the block just outside the glass. The vector called `horizontal` is a full 3D direction that includes height. Both should be renamed to match what they hold, with behavior unchanged. The same cleanup is wanted in the related entity and spawn code.

In tryBuildSpot, `connectedLevel` is `glassPos` offset one block toward `monsterSide`. That is the block outside the glass. The monster stands either on that block or one below it, depending on `slidesUp`, and `leadsOutside` checks that same position. `connectedLevel` hints at a floor or level relationship that isn't there, so I'll call it `outsideGlass`.

In canSeeThroughAirOrGlass, `horizontal` is `to` minus `from`, and it is normalized after the near-zero length check. The comment beside it already says the step vector includes height. The name contradicts that comment, so `direction` fits better.

These are pure local renames. Every use inside each method has to move together: the `leadsOutside` call, the `monsterPos` ternary, the normalize step and the per-sample point calculation. The 0.001 length guard, the 0.2 sampling step and the inflated-box check stay exactly as they are.

The related files get the same treatment. The look-direction vectors named `entityCenter` become `toEntity`, because they hold a direction from the eye, not a point. The terse SpawnHandler names such as `tTimer` and `W_DAY_INT` get spelled out. The remaining changed files still need a look so the naming stays consistent.

Nothing observable should change. The useful check is that the project compiles and that window-spot selection and visibility results match what they were before.